The home-screen widgets fall short in two ways. While the device is charging, the battery widget makes its charging bolt visible, but nothing checks that the bolt actually shows an image, so a blank slot could go unnoticed. The weather widget has nothing to show until weather has been fetched and cached, so a freshly placed widget can sit empty. The weather widget should show a readable placeholder until real data arrives, and the bolt should show an icon. Tests should hold both in place.

The widget tests bind a widget through Robolectric's ShadowAppWidgetManager and read the inflated view back with getViewFor. The battery test sends a charging BATTERY_CHANGED at 57%. It then checks the percentage text and that widget_battery_bolt is VISIBLE. Visibility alone says nothing about content: an ImageView with no drawable is "visible" and still shows nothing. So I also cast the bolt to ImageView and assert that getDrawable is not null. That ties the test to the icon actually being set, not just to the view being un-hidden.

For the weather widget, the existing test fills the cache and relies on each save redrawing the widgets. It never looks at the state before any data exists, which is what a user sees right after placing the widget. I want an explicit empty state. Before saving anything, the test calls Application.getInstance2().updateWeatherWidgets() directly, because with no cache there is no save to trigger a redraw. It then asserts that the text of widget_weather_placeholder is not empty. I prefer checking for non-empty text over matching an exact string, so a change in wording or locale does not break the test. I still need to check that updateWeatherWidgets handles an empty cache without failing. I also need to confirm the 2×1 layout and the drawing code fill in a placeholder view.

The later part of the test still saves weather and forecast and checks the final redraw. So the placeholder must give way once data arrives, and the existing assertions keep covering that. I update the class comment to say the weather widget shows a placeholder first, then the cached weather.